The book-list activity class carries an unclear suffix, ActivityListBookMvaD, which makes it hard to read and reference. I want it renamed to a plain, descriptive name. Its menu toggle listener and the Robolectric test should keep working unchanged under the new name.

Today BookSlidingMenuToggleListener holds an ActivityListBookMvaD and takes one in its constructor. On every onClick it calls the static ActivityListBookMvaD.notifyClick() and then menu.showMenu(), whatever the menu's state. The "MvaD" suffix is unclear and adds nothing, so I am renaming the activity class to ActivityListBook. This is a rename only: the notify-then-show order and the always-show behaviour stay as they are. I am not moving notifyClick into the listener or otherwise restructuring, since that would widen the change beyond its purpose.

Everything that names the old class has to follow. That covers the field type, the constructor parameter, the static call, and the comment in onClick. AppTest also uses the class in setupActivity and reads its static clicks counter. The manifest entry and any intents that target the activity probably need a look too. The existing test should still pass unchanged in meaning: Info throws IndexOutOfBoundsException before the menu opens, two Menu taps leave clicks at 2, and Info then resolves to ActivityInfo.